The Derby upgrade that makes user full names non-unique finds the FULL_NAME column by name across the whole catalog. If another table also has a FULL_NAME column, the upgrade can pick the wrong column number and fail to find or drop the USERS constraint. It should target USERS only.

Right now DBUpdater_nonunique_fullnames asks SYS.SYSCOLUMNS for the column number of any column named FULL_NAME and reads only the first row. It then turns that number into the descriptor string "UNIQUE BTREE (n)" to find the unique constraint on USERS. When some other table's FULL_NAME comes first, the number belongs to the wrong table. The constraint lookup then returns nothing, or the wrong constraint, and the drop breaks. I join SYS.SYSCOLUMNS to SYS.SYSTABLES on referenceid = tableid and filter on tablename 'USERS'. That matches how DBUpdater_users_fix already scopes its ID lookup. While I'm in here, I also switch statements and result sets to try-with-resources across the updaters.

In DerbyUpgradeTest I create app.contacts with a full_name column before the baseline script runs, so it comes earlier in the catalog than USERS.FULL_NAME. The existing inserts of duplicate 'John Doe' rows then run right after the baseline script, before any upgrade step. That test pins the scoping.